Custom code and scripts that work through CCService have two gaps today. They cannot run a query under a name that makes clear it honours the current user's profile object permissions and sharing rules. They also cannot reach the add/delete/update/query operations for custom (MongoDB) objects. Both should be reachable from CCService, the same way the other record operations already are.

CCService is the facade that custom code uses. It already has listObjForPms, which queries an object under the current user's permissions, but callers expecting a role-right query can't find it under that meaning. I'll add cqueryWithRoleRight(objectApiName, expression) that simply delegates to listObjForPms. Keeping it a thin alias avoids duplicating the permission logic, so the two methods can't drift apart. The Javadoc will say it is the same as listObjForPms.

The CRUD logic for custom MongoDB objects lives in CCObjectService.customService01. So instead of reimplementing it, I'll add customService(objectApiName, objectType, operateType, data). It builds a CCObjectService with this service's userInfo, forwards to customService01 and returns its ServiceResult. This needs the import for CCObjectService. I should check that the CCObjectService constructor accepts the userInfo type held here. A test should confirm that cqueryWithRoleRight returns the same records as listObjForPms for a restricted user. It should also confirm that customService passes each operateType through and hands back the ServiceResult unchanged.